Two resource and timing problems in the control manager need fixing. Every sound played from the app's assets leaves behind an open asset file descriptor and a MediaPlayer that is never freed, so repeated prompts leak native resources. The countdown timer can also misbehave when it is restarted or released while a tick is running. A stale tick from an old timer may decrement or report the wrong seconds, or release a newly started timer. Both should be fixed so sounds clean up after themselves and the countdown stays consistent.

When a sound plays, the code opens an AssetFileDescriptor, hands its descriptor, offset and length to a fresh MediaPlayer, and then prepares and starts it. Nothing closes the descriptor and nothing releases the player. Once setDataSource has been called, the player no longer depends on the AssetFileDescriptor, so I can close it right there. Then I'll set a completion listener that calls MediaPlayer::release, so each player frees itself when playback finishes. I still need to check whether other paths keep a reference to this player and use it after completion. The error path, where prepare throws, also probably still leaks and deserves a look.

On the timer side, startTimer cancels the old timer and then builds a new Timer whose TimerTask changes mCurrentSeconds and calls releaseTimer from the timer thread. Meanwhile startTimer and releaseTimer can be called from other threads. A tick already running for an old Timer can decrement the new countdown or release the new timer. I'll make startTimer and releaseTimer synchronized and capture the Timer in a final local variable. Inside the tick, under the manager's lock, I'll return early if mTimer no longer matches that captured timer. I'll also read the decremented value into a local and release the timer when the value reaches zero or below. The listener then gets that local value, outside the lock, so the callback can't deadlock against a caller that holds the manager lock.

A test should restart the timer during a tick and check that the stale task reports nothing. It should also confirm the final value of 0 still reaches the listener after the release.